When a user unchecks a service in the selected-services list, the stored preference and the count and price labels update, but the listener that receives the current selection is never told. The listener should receive the updated selection on uncheck, just as it does on check.

In the uncheck branch of the adapter, the code removes the service id from `selectedServiceid` and builds a comma-separated string from the list by stripping the brackets. It writes that string to `PrefConnect.SELECTED_SERVICES_ID`, subtracts the price, and refreshes `ActivityService.total_services`. Its comment says outright that it does not call `selectedService`. Whatever listens through that callback therefore keeps a stale selection after an uncheck, while the preference has already moved on.

I plan to call `selectedService.addService(str)` with the same string that goes into the preference, so the callback and the stored value always match. The name `addService` reads oddly for a removal. It is probably used elsewhere to report the full current selection, but I need to check the listener's implementation to confirm it replaces the selection rather than appending to it.

There are edge cases. The call runs even when the list becomes empty, so `str` is an empty string, and the listener must handle that. `remove(Object)` drops only the first matching id, so if an id appears twice, one copy stays in the string. I also need to update the comment.

A test should uncheck an item and assert that the listener receives exactly the same string the preference now holds, including the empty case.